Downloading a file through FileDownloadController ignores the name the caller gives. For example, "a.jpg" and "b.jpg" both end up under the same fixed name, so the second download overwrites the first. Each download should be saved under the caller's file name.

The controller takes the text after the last dot of newFileName and checks it against getAvailableContentTypes() with containsKey(".$pRequestType"). The map is probably keyed by content type with dotted extensions as values, so a lookup for ".jpg" among the keys never matches. Every request then falls into the else branch. That branch builds newFileName from the string literal "name" instead of the name variable, so every file gets the same name, "name" plus the extension. Two separate bugs combine here. I'll switch the lookup to containsValue and replace the literal with the name variable. Changing the map itself would affect other callers of getAvailableContentTypes, so I won't touch it.

For names without a dot, split(".").last() returns the whole name, which won't be a listed extension. Those still go to the else branch, which now uses the real name plus the detected extension. The empty "unsupported type" block stays empty.

A Robolectric test should download two JPEG bodies as "a.jpg" and "b.jpg" into one folder. It should assert that each file keeps its name and that the first file's content survives the second download.